When I tap or drag on the audio seek bar in a verse screen, playback jumps to the position the bar was at before the touch, not to where I touched. The time label shows that stale position too. A touch on the bar should seek to the touched point so users can scrub through a recitation reliably.

The onTouch listener on the SeekBar reads sb.getProgress() right away, turns it into a millisecond target with (getDuration() / 100) * progress, calls mediaPlayer.seekTo and refreshes currentTimeView. The listener runs before the bar handles the event, and it returns false so the SeekBar can still process the touch and move its thumb. That means the progress I read is the old value, because the bar only updates it after the listener returns. Every seek lags one touch behind.

I want to keep returning false so the thumb still moves. So I post the same computation to the bar's message queue with sb.post, which runs it after the current touch dispatch, when the progress has been updated. The integer-division math and the label update move inside the Runnable unchanged. The mediaPlayer null and playerIdle check still happens only before posting, not again when the Runnable runs. The same listener is repeated in many verse fragments, so each copy needs the same fix. A test should touch the bar at a known point and check that seekTo receives the matching new progress, not the previous one.